The wallpaper tab still depends on the older shared wallpaper classes, which duplicate the wallpaper model and display helpers. The other wallpaper screens, such as the list adapter and the search tab, now use the model package and a single wallpaper utilities class. The tab should use those same types too, so the app builds against one consistent set and the old duplicates can go. Its behaviour must stay the same: the grid's column count follows orientation, tapping an online category opens its listing with the right URL and name, and tapping a wallpaper opens the browser at the tapped position.

Right now the tab imports WallpaperCategory, WallpaperSelection and WallpaperDisplayUtils from the old common package. refreshColumns asks WallpaperDisplayUtils for the column count. The click handler casts holder.wallpaper to the common WallpaperCategory and reads categoryUrl and categoryName for the "url" and "catename" extras. For local and one-key tabs it pushes adapter.getWallpapers() and the position into the common WallpaperSelection singleton. The adapter already works with the model-package OnlineWallpaper, WallpaperCategory and WallpaperItem, so the tab's cast and field names point at a type the rest of the module no longer uses.

I could keep a thin common shim, but the fix I'm choosing is to point the tab straight at the model types and at the WallpaperUtils in the thumbnail package. That class is taking on the display sizing, with getColumnCount at 5 columns in landscape and 3 in portrait, and it stops calling back into the common WallpaperUtils for the screen size. So the field reads become url and name, and the selection call becomes setPosition. The intent extras keep the keys "url" and "catename", which ClassifyWallpaperActivity reads. The browse side reads the list and position from the selection singleton, not from the intent. I still need to confirm that the browse activities import the model WallpaperSelection and not the old one. Otherwise they would read an empty list from a different singleton.

Other callers move in step. The search tab switches its column count and model imports, and the adapter's image keys move to iconUrl, icon and previewPath. A test should check that an online category click carries the category's url and name in those two extras. It should also check that a local click leaves the selection holding the adapter's list and the tapped position, and that the grid uses 3 columns in portrait and 5 in landscape after refreshColumns.